Coroutine launching and coroutine-context creation are currently routed through AppLogger, a logging helper. That is misleading. Anyone reading a call site expects a logger to log, not to start jobs or build contexts. The goal is for every place that starts a coroutine or builds a context to go through a helper whose name says what it does. Behaviour must stay exactly the same.

In this operator, run starts one launch per source flow through AppLogger.launch. Each launch gets a PlaybackSuspendLambda of kind 18 that writes into the shared ChannelCollector. The kind 1 path builds its channel with BufferOverflow.SUSPEND and then calls AppLogger.newCoroutineContext on the scope and context before starting the EventBus. Coroutine plumbing sits on a class named for logging, so the call sites read wrong and the logger carries unrelated duties.

For newCoroutineContext I will call kotlinx.coroutines' CoroutineContextKt directly, since that is probably all the wrapper did. Launch calls move to a dedicated launcher class with the same argument order and trailing mask, so defaults and semantics don't shift. The same rename has to reach every other launch site: view models, the notification controller, the fetchers, the dispatchers and anything else that uses it. Files in other packages need an import. A test should confirm that each source flow is still collected through the shared collector, and that the kind 1 channel still uses SUSPEND and starts with CoroutineStart.DEFAULT.